In the circles reorder screen, the header row at the top of the list is not protected from dragging. A long press lifts it like any circle row, and a circle can be dropped over it, so the header can end up out of place. The header should stay where it is. A drag that starts on it should do nothing and should not enable Save. Circles should still be reorderable, including dragging a circle up to first place. Separately, the circles tab search should still find a circle when the query has several words separated by a space, in any letter case.

ReorderableItemTouchCallback.getMovementFlags gives the same drag and swipe flags to every view holder. That includes the header and footer rows that HeaderFooterAdapter marks with negative view types (-1 and -2). canDropOver is not overridden, so any row is a valid drop target. So ItemTouchHelper lifts the header on a long press, and it also lets a dragged circle swap places with the header. I could guard the adapter's move instead, but then the header would still lift and follow the finger, and the adapter would have to second-guess the helper. It is cleaner to decide this in the callback. I will return 0 movement flags for any holder with a negative item type, and allow a drop only over a target whose type is zero or more. With that, dragging the second circle past the header should swap it with the first circle and never with the header.

The current test calls adapter.moveItem(2, 1) directly, which skips the touch callback, so it cannot catch this problem. I will add a small static helper that drives a real drag on the RecyclerView. It sends a down event, idles the main looper long enough for the long press, moves in ten steps with short idles between them, lifts right after the last step, and then settles. The test then pins two things. A 400-pixel drag that starts on the header at position 0 leaves Save disabled. Dragging row 2 up until its top is just over the list's top enables Save. The rest of the test, saving and finishing, stays the same.

For search, I will extend the tab test so that setQuery("tab CIRCLE", true) yields exactly one result in searchResults. This requires that the space between words is kept and that matching ignores case. How the query is trimmed or split today probably needs a look before I rely on it.